Two loyalty login tests open the Films screen and wait for "The Long Tide" to appear on today's list. Late in the day, all of today's sessions may have started, so the film is missing and the tests fail depending on the clock. They should pass at any time of day.

Today the two tests, aFilmRatedFromItsPageShowsThereAndComesBackFromTheBackEndAfterLoggingInAgain and aTrailerPlayedFromTheFilmPageIsRatedWithAThumb, open Films from the drawer. They then take the page as it first loads and wait up to 10 seconds for "The Long Tide". That first load is probably today's list. If every one of today's sessions has already started, the film likely drops off the list, so runUntil times out and the test fails for reasons unrelated to login or rating.

The fix is to move the list to tomorrow before waiting. I'll use the shared AppHost helper pickFilmListDay(films, 1), which opens the date calendar above the list and taps tomorrow's tile. It turns the calendar to the next month when tomorrow falls in it, so month-end dates work. BrowseTest's filmList and TicketsAndSeatsTest make the same switch, which keeps the suites consistent. I am not faking the clock: tomorrow's sessions have not started at any time of day. The test to trust is that both scenarios pass whatever time of day they run.